Renaming a list item fails silently. When the API call throws, the error is swallowed, and the task just hands back a null list. Nobody can tell what went wrong, and callers cannot react to it. The failure should be logged and kept where subclasses can reach it.

Right now doInBackground calls apiClient.renameListItem(list, item, newName) inside a try with an empty catch for AvocadoAPIException. On failure, renamedList stays null and is returned with no trace. The concrete subclasses that handle the result see only null. They cannot tell a failed call from anything else, and there is nothing in logcat to debug with. I could rethrow, but doInBackground cannot throw a checked exception. AsyncTask also offers no clean way to move exceptions across threads.

So I keep the exception in a protected field that subclasses can read in onPostExecute. I also log it with Log.e, with the exception attached so the stack trace shows up. The field is protected so the concrete subclasses can inspect it. The return value stays null on failure, which keeps current callers working. A test should check that a throwing client leaves a null result and the exception is stored. On success the field should stay null.